Callers of the progress dialog compare the result of getOption() against bare integers, 1 and 2. A reader has to guess what each number means, and comments like "option 2 means cancel" have grown up to explain them. The wanted outcome is that these checks read by meaning rather than magic numbers, without changing how loading, export or fetch behave.

Today the profile loader checks SLProgressBarDlg.getOption() in three places. It compares against 2 once to end the header scan early and once to stop between files in the multi-file loop. It breaks the profile-loading loop when the option is no longer 1. The same literal 2 appears as "cancel" or "stop" in the wiff loader, the MS annotation export and report, the lipid drawing manager and the lipid quantitation report. The wiff loader also tests for 1 on the scan-data dialog. The numbers only make sense through nearby comments, and nothing ties them to the dialog itself.

I'll give the dialog named constants, STOP_OPTION for 2 and CLOSE_OPTION for 1, and swap every literal comparison for them. The values have to stay 2 and 1 so that behaviour, including the `!= 1` break condition, is unchanged. I'd rather not add a helper such as isStopped(), because some callers store the option in a local first and the `!=` case reads differently. Plain constants keep each condition shaped exactly as it is now. I still need to search for other callers comparing getOption() to literals, and for the place where the dialog sets its option, which probably should use the same constants. A test should confirm that stopping still returns early and that closing still ends the load loop.